On the withdrawal screen opened from the shop wallet, typing a lone decimal point as the amount goes wrong instead of being handled as an amount. It should be treated as too small, with the usual "at least" tip shown, so the screen stays usable mid-typing.

The amount field on WithdrawalActivity probably parses its text as a number on each change to decide which tip goes in withdrawal_tip_tv. A bare "." is not a parseable number, so that step likely throws or falls through and never sets the tip. People naturally type "." first when entering something like ".5", so the field has to live with it. I would rather read an unparseable amount as zero, which then lands in the existing below-minimum branch, than add a separate message. That reuses withdrawal_at_least_tip and keeps one meaning for "not enough". Empty text, a trailing ".", and a value with digits on both sides should still behave as they do now, and that part of the activity still needs a look.

The test in ShopWalletJobsTest should mirror the real path. It opens the wallet, adds a default bank card record so withdrawal_tv leads to WithdrawalActivity, and sets "." in withdrawal_amount_et. It then asserts that the tip text equals the activity's withdrawal_at_least_tip string.